The search watcher and several adapters, activities and fragments set view visibility with bare integers (8 and 0). That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, so the intent is clear at a glance. Behaviour must not change.

In FarmingQuestionSearchWatcher, clearButton is hidden with setVisibility(8) once searchBox becomes empty. That same branch drops the search adapter and puts defaultAdapter back. The button is shown again with setVisibility(0) once there is any text. The comments around similar calls elsewhere already spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals need explaining. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so the search and clear logic stays as it is.

The same cleanup runs through the chrome client, the contact, user and chat adapters, ExamineActivity and FarmingConsultFragment. Each one needs View imported where it isn't already. The chrome client still compares getVisibility() == 8. That comparison isn't touched by this change, but it is worth a look for consistency. No new test is needed: the constants are compile-time equal to the old literals. A quick manual check that the clear button still hides and shows is enough.